On the profile screen, several things go wrong. Changing the country clears the city text but keeps the old city internally, so a profile can be saved with a city from the wrong country. The previous country's city list also stays around while the new one loads. In the mile card list, recycled rows keep stacking text listeners, so typing a card number in one row can overwrite other cards' numbers. Tapping delete on a row that is already being removed can crash. The selected city, the city list and each card's number should always match what the user sees.

When a country comes back from the picker, the result handler stores countryID, calls runWSGetCities, and clears et_city. It never resets cityID, so the field looks empty while the old city's id stays set. I'll set cityID to 0 there. runWSGetCities starts the request without touching citiesArray, so until the response arrives the city picker could still offer the previous country's cities. I'll null citiesArray at the start of the call. Code that opens the city picker probably needs to handle a null array, and I still need to check that.

The adapter's bind adds a new CustomTextWatcher to et_mileNo every time a row is bound and never removes one. When a holder is recycled, its old watchers stay attached. They look up the row through holder.getAdapterPosition(), so every one of them writes into the same item. The setText call during bind also fires them, which copies one card's number over another. I'll keep the watcher on the holder as mileNoWatcher. On rebind I remove the old watcher before calling setText, then attach a fresh one. Removing it first means setText no longer writes back into the model. Just checking a "binding" flag would leave the stacked watchers in place, so that doesn't fix it.

For delete, getAdapterPosition can return RecyclerView.NO_POSITION during layout changes or after a double tap. Calling remove on the list with that value would throw, so I'll return early.

Tests should cover these cases. After a country change, cityID is 0 and citiesArray stays null until the response arrives. After scrolling and rebinding rows, editing one card's number changes only that card. A fast double tap on delete removes one row and does not crash.